In the voice mail screen, when a CRT message (rather than a normal sound message) is playing, its row does not show that it is playing. Only the sound rows track the current playback. CRT rows should show the playing state the same way sound rows do.

Today `setPlayingId` in VoiceMailActivity pushes the id only into `FriendSoundHolder.setPlayId` before storing `playingId`. FriendSoundHolder rows can compare against that static id. FriendCRTHolder keeps its own static `playId`, and nothing here ever updates it, so a playing CRT row can't tell that it is the active item. The holder needs a `setPlayId` on its companion, which is being added alongside this change. Here I only need to call it next to the sound holder's call and update the comment to say both holders are kept in step.

I considered having FriendCRTHolder read FriendSoundHolder's id instead. Mirroring the existing per-holder pattern is less invasive, and MessageListActivity is getting the same treatment, including the Mine holders. Resetting to -1 after playback should also reach the CRT holder through this same setter. A test should check that after `setPlayingId`, both holders report the new id, and that both go back to -1 when playback stops.